The `onChanged` callback in `EventObserver` names its parameter `obj`, which says nothing about what it holds. Rename it to `value`, matching the `Observer` callback's usual naming, so the three dispatch branches read more clearly. Behavior must not change.

Right now `onChanged(Object obj)` switches on `this.kind`. Kind 0 casts the fragment to `BaseBottomSheetFragment`, kind 1 casts it to `BaseChildFragment`, and every other kind treats it as a `BaseFragment`. Each branch first casts `obj` to `Event`. The name `obj` is vague next to `event`, `event2` and `event3`, and `value` is probably the name the `Observer` interface uses for its callback parameter. Using it here keeps the override consistent with its contract and with IDE hints.

This is a pure rename inside one method. The three places that cast the parameter must change together, or the method won't compile. I'm leaving the `event`/`event2`/`event3` locals and the casting structure alone to keep the change minimal. Java overrides don't depend on parameter names, so callers are unaffected. A test doesn't need anything new, but the existing handled-flag behavior for all three kinds should still pass unchanged.